The runnable that dispatches on a kind still calls helpers and constants with unclear names: a state constant on the chapter and landing activities, a `j_2` helper, and a `c_2` profile-installer entry point. These no longer line up with the surrounding code, which now uses the public activity and profile-installer APIs. The class should do the same jobs through those public APIs so it compiles and behaves as before.

Today case 0 hands `this.l` to `j_2.c`, and case 1 calls `androidx.profileinstaller.c_2.b` with the context, `Runnable::run` as an inline executor, a diagnostics object `a_5` and `false`. Cases 2 and 3 each read a `DEFAULT_STATE` constant into a local. In case 3 that local is never used. In case 2, `ChapterActivity` exposes `DEFAULT_INDEX`, and `DEFAULT_STATE` probably no longer resolves. Neighbouring classes already dropped the unclear wrappers in favour of `ProfileInstaller.DiagnosticsCallback`, `Handler.createAsync` and `ProfileInstaller.writeProfile`, so this file is the odd one out.

I use the public calls directly rather than keeping thin wrappers. Case 0 casts `l` to `ComponentActivity` and calls `reportFullyDrawn()`, so whoever posts kind 0 must pass an activity; that still needs a check. Case 1 calls `ProfileInstaller.writeProfile(context)`, which keeps the write on the calling thread as before. In case 2 I switch to `DEFAULT_INDEX`, and in case 3 I drop the dead local. Tests should pin down that kind 0 reports fully drawn and kind 1 writes the profile synchronously. They should also show that kinds 2 and 3 still load the interstitial and build sections.